The shared static state in ResourceUtils carries misleading names. The main loop runs while musicEnabled is false, and setting it to true ends the game. The frame delay is called baseSize. Pausing the app sets sfxEnabled. Anyone reading the canvas loop, the pause handling or the test harness that stops the MIDlet is pushed toward the wrong meaning. I want these fields, and everything that reads or writes them, named for what they do: a per-frame delay, an exit request and an interruption flag. Behaviour must not change, and the tests that poke these fields should keep passing.

In the canvas class, run() loops while ResourceUtils.musicEnabled is false. It sleeps for baseSize minus the frame's elapsed time, or 1 ms if the frame already took that long. The loading-bar loop does the same with Math.max(1, baseSize - duration). When a screen change lands on the default branch, the code unloads data and sets musicEnabled to true, which ends the loop. Screen changes and actions copy frameTime into baseSize, and SplashScreen sets it to 100. hideNotify and GameMIDlet.pauseApp both set sfxEnabled. So the names describe audio and size while the values actually mean frame pacing, exit and interruption.

The cause is only naming. The semantics are sound, so I'll rename rather than restructure: baseSize becomes frameDelay, musicEnabled becomes exitRequested, and sfxEnabled becomes interrupted. Initial values stay at 66, false and false. I could add accessor methods, but the test harness reads and writes these fields by name through reflection, so plain renamed public statics keep that working. The local names frameTime and duration in the two sleep calculations also get in the way, because frameTime is already the name of the value copied into the delay. I'll call both locals elapsed. I'll also fold the redundant zero-then-assign of items in drawLoadingBar into one declaration.

Every reference has to move together. That covers the canvas, SplashScreen, GameMIDlet.pauseApp, the Phone.stop helper, and BoardTest's assertions on the interrupted flag. Because the harness uses string field names, a missed rename fails only at runtime, so I'll search for the old names project-wide. Other screens probably set the delay too, and those still need a look. While in ResourceUtils I'll also give clearer parameter names to drawImageRegion and drawImageAligned and tidy formatTime, keeping their outputs the same.

Tests should confirm that pausing sets interrupted and resuming clears it, as BoardTest already asserts. They should also confirm that setting exitRequested through Phone.stop ends the MIDlet. The sleep arithmetic stays the same, so frame pacing is unchanged.